In HistoryTenderTickets, the writeTenderId setter takes a parameter named tenderId1. The trailing "1" is an unclear name that makes the method harder to read. The parameter should be named tenderId to match the field it sets and the usual setter style, with behaviour unchanged.

writeTenderId takes tenderId1. If getFieldHandler() returns null, it assigns tenderId1 straight to this.tenderId. Otherwise it calls writeObject with the object, the "tenderId" field name, the current field value and tenderId1, and stores the handler's result in the field. The parameter name has no meaning; it was probably chosen to avoid shadowing the field. The code already qualifies every field access with this, so renaming the parameter to tenderId does not clash.

I will rename the parameter and update both places that use it. The edge case is shadowing. Each right-hand use must mean the argument. The old-value argument passed to writeObject must stay this.tenderId and must not become the bare name, or the handler would get the new value twice. The comment about assigning from the handler's result still holds. Callers are unaffected because Java calls do not depend on parameter names. A test should check that the field is set directly when there is no handler. It should also check that, with a handler, writeObject receives the previous field value and the new argument, and that its return value is stored.